The launcher tests include a case that has two different start-up blockers sharing one test: the gateway answering 550 for maintenance, and the app configuration saying this version has expired. That case reaches into dialog tags, including a hard-coded "forced_update" string, and swaps the configuration endpoint's answer partway through. It does not belong with tests about where launch sends the user. The launcher suite should cover only that routing, sign-in versus dashboard, and should leave no unused imports behind.

The last test in LauncherTest, theConfigurationCanStopTheStart, mounts a handler on "/support/api/AppConstants/getNativeAppConfig" through a mutable `answer` closure. It starts SplashActivity once with a 550 response and waits for a fragment tagged FullScreenErrorDialogFragment.TAG. It then switches the closure to return JSON with ExpireApp true, starts SplashActivity again, and waits for a fragment tagged "forced_update". Finally it checks that neither activity shows "Sign In". That is two scenarios in one method, tied to a literal tag string and a status code, sitting in a suite whose other tests check which activity the splash screen starts next.

I am dropping the whole method rather than splitting it into two launcher tests, because the aim is to keep this class about routing. I will also delete the imports it alone needed, FullScreenErrorDialogFragment and com.sun.net.httpserver.HttpExchange, so the file compiles without warnings. The brace that closed the previous test then becomes the last closing brace before the class's own. I still need to check whether FragmentActivity and backend.mount are used by any remaining test in this file. If FragmentActivity is now unused, its import should go too.

Nothing in production code changes. The remaining routing tests, such as the one that expects SoCoDashboardActivity and no "Sign In", stay as they are. Maintenance and forced-update behaviour then has no test here. If that coverage matters, it probably belongs in a focused test elsewhere, but that is outside this task.